Across the activities, findViewById results are still cast explicitly to Toolbar, ImageView, MapView and other view types. These casts are redundant boilerplate, and lint probably flags them. The codebase should drop them consistently so view lookups read cleanly without changing behaviour.

In ViewGarbageVehicleActivity, setupViews looks up the toolbar and the home image view through findViewById with explicit casts, and onCreate does the same for mapView. The same pattern repeats in NearByToiletActivity, BackArrowActivity, AllGadisNearRegisterLocActivity, PhotoViewerActivity and probably more files. The casts are probably a leftover from when findViewById returned a plain View. Its generic signature now lets the assignment target infer the type, so the casts add nothing.

I'm dropping the casts and keeping the declared variable and field types as they are. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. Spots with no typed target still need a cast, for example a call chained on the lookup result. The cast on the result of inflater.inflate in NearByToiletActivity also stays, because inflate returns a View rather than a generic type. There is no new logic, so no test is needed. A successful compile, plus the existing screens opening normally with the toolbar, the home arrow click and the map view still wired up, is enough.